The deeplink router still relies on the in-house lib.serialization.ModelSerializer to hand the deeplink model to the full-screen screen. We want to drop that dependency and pass the model as plain JSON, the way the rest of the app already does. The router also checks for tutors by comparing against a bare 3 in several places and spells out the fully qualified resource class. That makes the role logic hard to read and easy to get wrong. The router should behave exactly as it does now, with clearer user-type checks and no reliance on the old serializer.

Today the router's UTIL_FULL_SCREEN branch builds an Intent for FullScreenActivity and puts the deeplink model into "PARAM_DEEP_LINK" using ModelSerializer().serialize(deeplinkModel). That is the only use of lib.serialization.ModelSerializer I can find in this object. If the goal is to drop that library, this call is the blocker here. Gson is the natural replacement: Gson().toJson(deeplinkModel) gives a JSON string for the same extra key, and the Gson import replaces the ModelSerializer import. I'm not adding a shared Gson instance, because this branch runs once per deeplink and a fresh instance is cheap enough.

The part that needs care is the reader. FullScreenActivity has to decode "PARAM_DEEP_LINK" with the same mechanism it was encoded with. I still need to check how it parses the extra today. If it uses ModelSerializer's deserialize, it has to switch to Gson's fromJson into the deeplink model class in the same change. Otherwise the screen gets a string it can't parse. I also want to confirm the model's field names survive Gson without custom annotations, and that the output format matches what the activity expects. This matters most if ModelSerializer wrapped Gson with particular naming or null handling.

The second concern is the tutor check. getCurrentUserType(context) returns Int?, and SCREEN_BATCH_DETAILS, the batch-code branch that picks BatchDetailsActivity, the live-class createIntent call, and AGORA_LIVE all compare it to the literal 3. I'll replace each with AppUtils.UserType.TUTOR.value so the intent is obvious. Before doing that I need to verify that TUTOR.value really is 3, and that AppUtils is reachable from this file without a new import. If the value differed, this would silently flip which activity tutors land on. Comparing an Int? to an Int with == stays null-safe, so a missing user type still falls through to the non-tutor path just as it does now.

The rest is cosmetic. R is already imported from co.april2019.scde, so the five PARAM_TAB lookups for the content, live, updates, announcements and students tabs can use R.string directly. The resolved strings are unchanged. openHelpVideo has a misspelled parameter, videData, which I'll rename to videoData. Since this is Kotlin, I need to check that no caller passes it as a named argument, because a rename would break that call site.

I considered leaving the serializer in place and only changing the reader, but that keeps the dependency alive for no gain. I also considered introducing a local constant for the tutor type. The enum already exists, and a second constant would just be another place for the value to drift.

For tests, I'd pin down three things. First, the UTIL_FULL_SCREEN intent carries a "PARAM_DEEP_LINK" string that round-trips through Gson back into an equal deeplink model, including null params. Second, the tutor branches still select BatchDetailsActivity, and pass true to GoLiveActivity.createIntent, only when the stored user type equals TUTOR's value, and not when the type is another value or absent. Third, each batch-detail tab branch still puts the expected tab string into "PARAM_TAB".